The head-teacher transfer screen is moving into the class-info module next to the class manager screen. Its work now goes through the class-info presenter, and its intent extras get new names. The class manager screen must still launch the transfer with the class's members and class id. It must still close itself only when the transfer screen reports success.

Today MyClassInfoClassManagerActivity imports MyClassInfoTransferHeadTeacherActivity from com.torsalio.ui.activity. It starts that screen with startActivityForResult and request code 999, passing the members list, cast to Serializable, under CLASS_MEMEBER and the classId under CLASS_ID. In onActivityResult for 999 it reads the TRANSFER_HEADTEACHER_SUCCESS boolean and, if true, calls AppManager.getInstance().finishCurrentActivity(). The transfer screen now lives in com.torsalio.buisness.classinfo.view.impl, the same package as this screen. ClassInfoPresenter.transferHeadTeacher sets RESULT_OK with extraTransferSuccess set to true and then finishes. So the old import has to go and every key has to move to extraTransferSuccess, extraClassMembers and extraClassId. Otherwise the sender and receiver disagree and this screen never closes.

I keep the request code, the Serializable cast and its comment, and the rule of closing only on a true flag. A missing flag still defaults to false. I'm not adding a second success signal such as checking resultCode, because the presenter already puts the flag in the result. Things still to check: that nothing else references the old ui.activity class or its constants, and that the manifest declares the activity under its new package. A test should pin down that the launch intent carries members and classId under the new keys. It should also show that a result with the flag true finishes the manager screen, and that one with the flag false or absent leaves it open.